This multi-role callback class is written against in-house interfaces and helpers that copy the shapes of platform and library APIs: an analytics event connector, a service exception, task continuations and task helpers, an insets listener, a list layout controller, a value provider, a Kotlin null-check helper with an unclear name, and an insets type. Because of that it cannot be passed straight to Firebase, Play services Tasks, AndroidX or javax.inject code that expects their real interfaces. It should plug into those libraries directly, and every role must behave as it does today.

Right now `TaggedHolder` implements `InsetsListener`, `ValueProvider`, `ResultContinuation` and `SuccessHandler` interfaces, and its bodies go through `EventConnector`, `FeatureGate`, `ServiceException`, `LayoutController`, `t1_2` and `h.e`/`h.a`. Each of these mirrors a real API: Firebase's `AnalyticsConnector`, Play services' `ApiException`, `Continuation`, `SuccessContinuation` and `Tasks`, AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `RecyclerView.LayoutManager`, `javax.inject.Provider`, and Kotlin's `Intrinsics`. As long as the class names the copies, a Tasks chain, a Dagger-style consumer or `ViewCompat` cannot take it. The fix is to implement and call the real types.

I could keep the in-house interfaces and write adapters around the class. But the class is already a kind-dispatched multiplexer, so adapters would add a second layer of indirection for no gain. Other files are moving the same way. `PrefWriteAction` now implements `Function1` with `invoke`, and `AppLoadTask` now declares `Function2<Object, Object, Object>`. Implementing the library interfaces here matches that.

Mostly this means renaming types, but a few call sites change shape, and those are where bugs could slip in. The analytics call changes argument order: the old `log("clx", bundle, "_ae")` becomes `logEvent("clx", "_ae", bundle)`, so origin, name and params must not get mixed up. `getRemainingSpace` read a `height` field and now needs `getHeight()`. `getOffsetTop` and `getDecoratedBottom` called `getDecoratedTop`/`getDecoratedBottom` statically on `LayoutController`, so I have to call them on the `LayoutManager` held in `target`. The app-set-id remap read `status.code` and now uses `getStatusCode()`. The crash-time send passed `Arrays.asList(task, task2)` to `whenAll`, and the varargs form `Tasks.whenAll(task, task2)` waits on the same two tasks. `Arrays` may then be unused here, which I should check.

The continuation methods both have to be called `then`: `sendReports(Object)` becomes `then(Object)` returning a `Task`, and `handleAppSetIdTask(Task)` becomes `then(Task)`. With raw types these are legal overloads, but one subtle point is that a caller whose static argument type is `Task` resolves to the app-set-id overload. Any direct callers of the old names need to be found and checked for which overload they now hit, and other call sites across the project need updating too. Behavior that has to stay: a null `AppSettings` logs the "Received null app settings" warning and returns `forResult(null)`. Failed, non-cancelled `ApiException`s with code 15 or 43000 become the timeout and internal-error exceptions. Codes 17, 43001 and 43002 are also special-cased in that switch, and what they return should stay as it is. Successes and cancellations pass through.

`setState` and the kind-29 setup only swap `h.e`/`h.a` for `checkNotNullParameter` and `areEqual`, which should keep the same null-check and equality meaning; that is worth confirming. `onApplyWindowInsets` keeps its rule of storing the insets only when the `AppBarLayout` fits system windows and storing null otherwise, just typed as `WindowInsetsCompat`.

Tests should pin the analytics forwarding with origin "clx", name "_ae" and the bundle. They should cover the app-set-id mapping for codes 15 and 43000 including message text, plus pass-through of success, cancellation and non-`ApiException` failures. Also the null-settings path returning a null-result task, and that the combined task completes only after both tasks. On the layout side, `getOffsetTop` should give 112 for a decorated top of 120 and top margin 8, and `getRemainingSpace` should be height minus bottom padding. Finally, insets stay null when the bar does not fit system windows.